The chat client's networking code is hard to follow because several variables have names that say nothing or mislead. The single-letter flag `S` decides whether a whisper or file transfer goes through the server or straight to a user, and nothing in its name says so. `dnsName` and `DNS` hold plain address strings, not resolved host names. I want these renamed so a reader can tell what each one holds and why it matters. Commands, ports, message text and the file-transfer flow must behave exactly as they do now.

Right now `Client` keeps a boolean field `S`, initialised to true. The command parser in the action handler sets it to false for "\w " and "\file " when no '-' follows, and to true for "\w -s " and "\file -s ". It then calls `whisper()` or `file()`, which read the flag. In `whisper()`, a true flag means the text starts at index 6 and the target port is `PORT`. Otherwise the start index is 3 and the port is `PORT+1`. In `file()`, a true flag makes the host name come from index 9 instead of 6, and the flag is passed as the third argument to `new FileTrans(...)`. So `S` really means "route this through the server", and I will call it `toServer`. The `FileTrans` constructor parameter that receives it is being renamed to `toServer` as well, so both sides will use the same name.

The listener loop has the second problem. `dnsName` comes from `clientSocket.getInetAddress().toString().substring(1)`, and the comment describes it as the sender's address without the leading slash. Nothing resolves a name there. The value is prefixed onto the " is sending you: " notice and used as the host when opening sockets back through `senderPort(...)`. Calling it `dnsName` suggests a lookup that never happens, so I am renaming it `addrString`. In `whisper()`, the local `DNS` holds `s.getLocalAddress()` without its leading slash. That is the sender's own address, placed before " whispers: ", so `localAddr` describes it.

I am limiting this to renames rather than the restructuring the code invites. One obvious option is to drop the field and pass the routing choice into `whisper()` and `file()` as a parameter. Another is to replace the boolean with an enum of server or direct routes. Both change how methods are called and how state moves between the parser and the senders. That deserves its own review, and mixing it in would hide any behaviour change behind a cosmetic one. The same logic applies to the odd `fileIN()`/`fileIn` pairing and the capitalised `Received`. I am leaving those alone here.

The edge cases are mostly about collisions. `toServer`, `addrString` and `localAddr` must not clash with any existing field or local in `Client`. Every reference must move together. For `S` that means the parser branches, the index choice in `file()`, the constructor call, and the port and index choice in `whisper()`. Missing one would either fail to compile or, if a same-named field existed, silently read the wrong value. I also need to leave the default `true` alone, although every parser branch sets the flag before `whisper()` or `file()` reads it. String literals stay as they are, including "Error Sending File!", "File Transfer Successful!", " whispers: " and "Sending file to ".

Outside this class, `FileTrans` and the server class are getting the same treatment in parallel. The constructor argument, chooser, panel and stream names change there, and the server's log-retry counter and error string get clearer names. Other uses of these names across the project still need a look before I am sure nothing else refers to them.

A test should show that nothing observable moved. "\w -s host msg" should still connect on `PORT` and send the text from index 6 plus the offset. "\w host msg" should use `PORT+1` and index 3. "\file -s host" should pass the host from index 9 and `true` to `FileTrans`, while "\file host" passes the host from index 6 and `false`. The whisper line should still read as the local address followed by " whispers: ". The error and completion replies should still go to the address the notice arrived from.